The solution screen for this course type, and many screens across the app, call the toast helper through a handful of single-letter methods (C, A, B, x, y). Judging by their call sites, they all do the same job: show a brief message from a string or a string resource. The exercise types the screen depends on also have names that no longer match what the rest of the codebase calls them. Callers should use one clearly named toast method and the current type and method names. Behaviour should stay the same, and the code should become readable and consistent.

MkdsSolutionAct loads the exercise, its solutions and the report off the main thread. It builds a user state from the report and filters the solution ids. If the filtered list is empty it shows "没有错题" or "没有题目", depending on solutionParams.onlyError, and finishes before any pager is built. Otherwise it builds labels only when the course passes SpecialSubjectChecker, wraps the solutions in a store, turns notes off and creates the card mapping. The logic is sound. The problem is vocabulary. The toasts go through ToastUtils.C, and the collaborators are referenced as ExerciseQuestionProvider, ReportUserExerciseState, SolutionStore, SpecialSubjectChecker.check and QuestionCardMappings.questionCardQuestionMapping, which no longer fit the naming the rest of the code uses.

The toast helper is the widest part of the job. Callers use C, A, B, x and y interchangeably: PKResultActivity and PayActivity pass R.string.illegal_call to A, SmartpenAnswerEditDialog passes the same resource to x, and plain strings go to A, B, C and y. I want a single showShort with a String overload and a resource-id overload. Before merging them I need to confirm that every one of those letters really shows a short-duration toast. If one of them uses a long duration or a different thread policy, folding it into showShort would quietly change behaviour, and that caller would need a different method. I prefer renaming call sites over keeping the letters as deprecated aliases. Aliases would leave two vocabularies in use, and the letters carry no meaning worth preserving.

In this activity the exercise types map one to one: QuestionAuth in place of the question provider passed to UniSolutionsSupplier, DefaultUserExerciseState for the report-backed state, SolutionsState for the solution map, SpecialSubjectChecker.isSpecial, and QuestionCardLoader.createQuestionCardSource. The nested controller class at the bottom takes the state and solution map as constructor parameters, so its parameter types must follow. I still need to check that the renamed types keep the same constructor shapes and accept the same arguments. For example, DefaultUserExerciseState should take tiCourse, exercise and report in that order, and createQuestionCardSource should keep the seven-argument order used here.

Other call sites have to move in the same pass, or the build breaks. That includes ExerciseSolutionAct's identical empty-list toasts, the observers that show "设置成功", DiscoveryFragment, DeviceTestActivity, CalendarPage, the Java screens, and anything else that references the old type names. Overload resolution needs care in Java. A call like showShort(R.string.illegal_call) must bind to the resource overload, not format the int as text. The mixed ternary calls, such as the url check in DefaultVideoPlayerView, must still resolve to the String overload.

For tests, the build itself proves that every reference is resolved. Beyond that, I would pin down behaviour on this screen. When filteredIds is empty, the screen should show the correct message for onlyError true and false and then finish. Labels should appear only for special courses. One toast test should check that a resource-id call displays the resolved text rather than a number.